Debounced click handling is inconsistent across the app. Call sites reach for several differently named helpers in different packages, and some use a view extension instead. We want one shared way to attach a 1000 ms debounced click listener, with every screen using it identically.

Today EmotionInputDialog wires its send and emoji icons through ClickDebounce.setOnDebouncedClick from the util package. Other screens call setDebouncedClickListener, setThrottledClickListener, applyDebounce or bind, and those helpers live under click, app.click, app.util or views. OpinionFeedBackActivity uses a views extension instead. Every call site does the same thing: a view, 1000L, and an OnClickListener. The new util.ClickDebounce.setOnClickListener(view, windowMs, listener) takes exactly that shape. It returns early on a null view, then wraps the listener with a last-click timestamp from SystemClock.elapsedRealtime(). A click is dropped only when an earlier handled click exists and less than windowMs has passed since it. I'm renaming rather than overloading so the old names can go away.

In this dialog I switch both calls to setOnClickListener and keep the try/catch that only logs. The StatusBarUtils import also moves to io.common.utils, and I probably still need to check that its API matches. A test should pin down three things: the first click passes, a second click inside the window is dropped, and a click at or after windowMs goes through.